Opening the chat for a trip that has fewer than two entries in its day list crashes the app. Building the chat screen's bundle reads the second day's first city to choose a cover image. Trips with a single day should open the chat and show the default cover image.

In PoiRouteFragment, before opening the chat, the code fills a bundle with the owner id, the participants and a "trip_img". To pick the image it calls trip.dayintrips.get(1).cities.get(0).image_urls and checks it for null and zero length. If both checks pass it uses the first URL; otherwise it falls back to a hard-coded default image. Nothing checks how long dayintrips is. A trip with zero or one day entries therefore throws an index-out-of-bounds error when get(1) is called.

The smallest fix is a trip.dayintrips.size() > 1 check at the start of the existing condition. Short-circuit evaluation then sends short trips to the default-image branch. I'm keeping index 1 instead of switching to index 0, because changing which day supplies the cover is a separate decision. The check doesn't cover an empty cities list on the second day, or a null dayintrips, and those probably need a look too. A test should cover a one-day trip getting the default image and a multi-day trip with images still getting its first URL.